In VolatileRelationCollection, removeAll stops at the first element it cannot remove and returns false, even when it has already removed some. This breaks the Collection contract. clear() also bypasses the volatile pending-removal tracking when connected to a server. The fix should make both behave correctly so that removals are tracked consistently.

Right now removeAll loops over the argument and calls remove for each element. As soon as one call returns false, it returns false. Any elements removed before that point stay removed, and everything after it is never tried. The Collection contract asks for the opposite: try every element and return true if the collection changed. I'll keep the loop through remove(Object) so each removal still goes through whatever tracking remove does. Instead of bailing out, I'll set a changed flag whenever a remove succeeds and return that flag at the end. An argument containing only absent elements, or an empty one, then returns false.

clear() currently always empties the inner list and calls initCollections, which throws away both pending sets. When isVolatileRelationHandlingEnabled() and isServerConnection() are both true, that probably loses the pending-removal bookkeeping. In that mode I'll iterate over a snapshot from toArray() and remove each element through remove, so I never modify the collection while iterating it. The other mode keeps its current path.

Tests should cover removeAll with a mix of present and absent elements: all present ones end up removed and the result is true. They should also check that clear in volatile server mode leaves the collection empty while the removals are still tracked.